Response callbacks across the app switch on bare request flag numbers such as 25 and 26. Nobody can tell which request a branch handles without looking the number up, and a renumbered request would silently break handlers. Each branch should name the request it handles.

In this fragment's success callback, the response flag picks the JSON key to parse. When it is 25, the "attention" array is read and listType becomes LIST_TYPE_MY_ATTENTION. When it is 26, "fans" is read and listType becomes LIST_TYPE_FANS. Any other flag leaves the list null, and it is turned into an empty list further down. The numbers only mean something to a reader who knows which RequestServer call sent them, and the explanatory comment repeats those numbers too.

I'll switch to the RequestServer constants, GET_MY_ATTENTION and GET_MY_FANS, and reword the comment to use the same names. The values stay equal to what the requests send, so the dispatch itself doesn't change. The constants need to be compile-time so they remain legal case labels. The same replacement is going into the other callbacks that use literal flags and into cancelRequest calls. A test should check that each branch still matches the flag its request emits and that unknown flags still give an empty list.